AndroidPushRegistrationBodySerializer refers to serializer names that do not belong to kotlinx.serialization, such as LongSerializer2. This keeps it from compiling cleanly against the real library API. It should use the library's own serializers so that push registration bodies encode and decode reliably.

Today childSerializers builds its array from StringSerializer.INSTANCE and LongSerializer2.INSTANCE. The array holds string, string, long, string, string, string, which lines up with the six required elements. LongSerializer2 is an unclear name that does not match any kotlinx.serialization type. StringSerializer is used without an import from kotlinx.serialization.internal, so it probably resolves to something local or nothing at all. The fix is to point at the library types: import LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and use LongSerializer.INSTANCE in slot 2. I am not adding local shims, because the sibling serializers (CommunityMediaPreflight, FcmObservationBatch, VideoUploadRequest and JournalState) are moving to the same library names. That keeps all of them consistent.

The element order must stay exactly as the descriptor declares it. The comment says index order matters. The descriptor construction in this file still needs a look, since the PluginGeneratedSerialDescriptor import suggests it should use that class with addElement. A round-trip test should encode and decode a body and check that the long field at index 2 and all five strings keep their values.